PlaybackManager still types its `engine` as the old ReplayOverlay type. The rest of the player code, including the touch controls, is moving to the Player2 player abstraction. The manager's engine type should match, so that it can hold the same player objects those components attach to and so the old overlay type can eventually be retired.

Right now PlaybackManager holds `var engine: ReplayOverlay?`, imported from `zp.ReplayOverlay`. Elsewhere the overlay types are being replaced. TouchLiveControl's `onPlayerAttached` and SimpleTouchControl's `attachOverlay` now take `Player2<*>?`, and SimpleTouchControl casts to `BasePlayer<*>` where it used to cast to ReplayOverlayImpl. If the manager keeps the old type, any code that moves a player object between the controls and this singleton probably stops type-checking. So I am retyping the property as `Player2<*>?` and swapping the import for `fr.m6.m6replay.media.player.Player2`.

I use a star projection because the manager does not care about the player's type parameter. I avoid the concrete `BasePlayer` because the controls cast to it only where they need plugins or the engine status. Any code that assigns or reads `engine` still needs a look to confirm it passes or expects a Player2 and calls only members that Player2 exposes. The playback state flows are untouched. A compile of the callers, plus a check that state updates still follow the attached engine, should be enough.